The course detail screen in AllClass_DetailAct can crash when detail or evaluation data arrives with a video URL before the video player fragment exists. This happens, for example, when a live lesson is shown in its place. Loading a course with a video should never bring the screen down.

Right now, two response handlers call videoPlayFragment.setVideo whenever the video string is non-empty. The first is the entity branch, where is_one is not 2. The second is the evaluation branch, where there is no weihou_live_id. Neither handler checks whether videoPlayFragment has been created yet. If the fragment hasn't been set up, which probably happens on paths where initwatchLiveFragment ran instead or where the response comes in before initialisation, setVideo throws a NullPointerException.

The smallest fix is to add a videoPlayFragment != null condition next to the TextUtils.isEmpty check at both call sites. That way the video is simply skipped when there is no player. I could create the fragment lazily here instead, but that would change which player shows in the live case, so I'm leaving it alone. A test should open the detail screen with a video-bearing response while no player fragment exists, and assert that the screen stays up.